The slider fade listener for the clock size sheet gets the fragment's views through a field called `O`. It is unclear what that field is, and it is not part of the public Fragment API. It blocks a clean build against the standard androidx Fragment class and makes the code hard to read or maintain. The listener should reach the sheet's views the same documented way any fragment code would, consistently with its sibling slider listeners. What users see must not change: grabbing a slider fades the other controls out, and releasing it fades them back in.

Today `fadeInControls` and `fadeOutControls` each start from `fragment.O` and call `findViewById` on it once per control. They look up `main_background` and swap its background between `new_bottom_background` and `transparent_background`. They fade the titles, sliders and the apply button to alpha 1 or 0 with `animate().alpha(...)`. Every lookup goes through `O`, and that is the problem. I can't tell what `O` means from its name, and code elsewhere that expects an ordinary `androidx.fragment.app.Fragment` has no such member. The sibling listeners are being moved off the same field, and at least one of them is also moving off a type named `t`.

The fragment's root view is exactly what `getView()` returns, so I am replacing every `fragment.O` with `fragment.getView()`. I considered `requireView()`, which throws a descriptive exception instead of returning null. I also considered reading the root once into a local at the top of each method. Both are reasonable. I am keeping to a straight `getView()` per lookup because that is what `SizeSliderTouchListener3`, `MainSliderTouchListener` and `SliderTouchFader` use. All four classes then read the same way, and a later cleanup can change them together. This is a mechanical rename of the access path, not a redesign of the fade logic.

That means the behavior has to stay exactly as it is. The background swap is still immediate rather than animated. The comment about a new `animate().alpha()` call taking over from the current alpha still holds, because the views and calls are unchanged. Some lookups have no animation, namely `viewPager2Layout` (`big_numbers_spacing_title_layout`) and `big_numbers_padding_slider`. They stay unanimated here. Whether those should fade is a separate question, and folding it into a rename would hide a behavior change.

The main edge case is timing. `getView()` returns null before `onCreateView` and after `onDestroyView`. The touch callbacks only fire from sliders inside that view, so in normal use the view exists. If a callback were ever delivered after the view is torn down, the first `findViewById` would throw a NullPointerException. That is probably no worse than before, since the old root reference would have been in the same state. The comment in `MainSliderTouchListener` also applies here: each id must exist in this sheet's layout, or the next call on the null result throws. The rename does not change that.

The other listeners need the same substitution, and the shown ones are getting it. Where the interface methods still carry the names `a` and `b`, they need renaming to `onStartTrackingTouch` and `onStopTrackingTouch` with a `Slider` parameter, so that `@Override` actually matches `Slider.OnSliderTouchListener`. I should check that the constructor of this class and the field type of `fragment` refer to a real `Fragment` subclass. Wherever the fragment exposes `O` for other callers, those callers probably need the same change before the field can go.

A test should pin down the visible contract. Using an instrumentation test on the clock size sheet, start a touch on a slider and assert two things: `main_background` has switched to the transparent background, and the affected controls reach alpha 0. Then end the touch and assert the bottom background is back and those controls return to alpha 1. Exercising both listener callbacks through the real `Slider` also shows that the methods are wired as true overrides and that `getView()` resolves every id without a null.